The amount we charge a customer does not always match the total we show them. The pay button, the order summary and the order detail show one figure, but the amount sent to Stripe or Spreedly can be a penny off. Stripe charges round any fraction of a penny up, and Spreedly charges drop it. A basket whose total is shown as £20.11 can be charged 2012, and one shown as £16.76 can be sent as 1675. Every payment path, for new cards, saved cards and Spreedly, should charge exactly the amount on screen.

Today there are four places that turn the order subtotal into minor units, and none of them rounds the way the screen does. PayByStripeDialog and the charge in OrderSummaryDialog multiply getSubTotal() by 100 and use setScale(0, ROUND_UP). CardBookDialog calls setScale(0,0), and mode 0 is also ROUND_UP. SpreedlySearvice is different: it multiplies and calls intValue(), which truncates. So Stripe can go a penny over what is displayed and Spreedly a penny under. The existing tests never catch this because their baskets happen to land on totals where the methods agree, such as £21.90, £20.90 and £13.07.

The subtotal is a BigDecimal, but it carries accumulated double noise, values like 16.759999999999998 and 16.540000000000003. The displayed figure is formatted from that value as a double, rounding half even. For 16.759999999999998, truncation gives 1675 while the screen says £16.76. For 16.540000000000003, rounding up gives 1655 while the screen says £16.54. For 20.1125, rounding up gives 2012 while the screen shows £20.11.

The fix is to round the charge the way the screen rounds the total. That means taking the subtotal's doubleValue(), wrapping it in new BigDecimal(double), multiplying by 100 and using setScale(0, ROUND_HALF_EVEN). I could instead round the BigDecimal directly, or clean it up with BigDecimal.valueOf. Either way I would be reasoning about a different number from the one the display formats, and near-half cases could split again. Starting from the same double with the same mode keeps the charge and the label identical by construction. The fix should not touch how the subtotal is computed or shown, because the shown totals are what customers have been agreeing to.

All four call sites need the same change: PayByStripeDialog, the Stripe request in OrderSummaryDialog, prepareStripeChargeRequest in CardBookDialog, and the Spreedly purchase request. Spreedly still sends a string built from intValue(), and Stripe still sends toBigInteger() as a string. Only the rounding in front of them changes. The comments at each site but OrderSummaryDialog describe the old round-up or truncation behaviour, so they need to be rewritten to say the amount is rounded half even on the double. Small examples help, such as 12.34 becoming 1234 and 20.5825 becoming 2058.

One edge case is an exact half penny. Half even and a half-up display would disagree there. I am relying on the display also being half even, as I understand it, so that is worth a quick check. Values that look like halves in decimal are usually not exact in binary anyway, which is one more reason to round the same double the screen uses. Whole-penny totals come out the same under every method, so ordinary orders are unaffected.

The tests in PaymentJobsTest should use baskets where the old behaviour and the new behaviour differ. For a new Stripe card, £15.25 of food plus the 5% service charge gives 20.1125. The button should read "Pay now (£20.11)" and the charge amount should be "2011". For a saved card, a basket whose sum in doubles is 16.540000000000003 should show £16.54 and charge "1654". For Spreedly, £14.40 of food with delivery and a 2.5% charge gives 16.759999999999998, which should show "Pay £16.76" and send 1676. Each test should also assert the order detail figure, so the displayed total and the charged amount are tied together.